The swipe-to-delete, undo and selection listeners for the manage-payment screen cannot read or update the fragment's payment list, adapter, paint or snackbar. The debug log call also does not match how logging is reached elsewhere. The screen needs these listeners working so users can remove, restore and select payment methods.

ManagePaymentFragment holds `paymentMethods`, `paymentMethodAdapter`, `paint` and a nullable `snackbar`, probably as private state. The swipe, undo and selection listeners are separate classes in the same package and are likely written in Java, so they have no way to reach that state. The swipe listener needs the list, the adapter and the paint to draw the swipe. The undo path has to read the current snackbar and replace or clear it. The one log call also uses bare `DebugLog.debug`, while the other listener code goes through `DebugLog.INSTANCE.debug`, so I am aligning it with that form.

I could widen the fields to public or internal. Instead I am keeping them private and adding `@JvmStatic` companion functions that take the fragment. Java callers then get plain static calls, and no other field gains a setter except the snackbar, whose setter has to accept null. The adapter getter keeps its nullable type, so callers must handle null themselves. I still need to check each listener's call sites. A test should cover these flows: a swipe removes an item and shows a snackbar, undo restores the item, and the stored snackbar gets replaced or cleared.